The cover adapter no longer builds against its owner activity: the fields it reads for the activity context and for the tall, large and small screen classes now go by different names there, as the cover-flow main screen's own code already reflects. The adapter should follow those names so the gallery covers load their images and get the same per-screen sizes as before.

The adapter reaches into its owner for several things, two of them renamed. It passes the owner's context to AppUtils.loadDrawable, choosing the module URL under the "coverflow" primary UI and the description otherwise. It also sizes each cover with Gallery.LayoutParams: 300×550 on high-density devices, then 230×480 for tall screens, 230×350 for large screens, 80×160 for small screens, and a default otherwise. The owner's context field is now context rather than activityContext, and the three screen flags are now appFlagB, appFlagC and appFlagD. CoverflowMainScreen already uses this.context and checks appFlagC where it used to check isLargeScreen for the -70 gallery spacing. That is what tells me appFlagC stands for the large-screen class. I map tall to appFlagB and small to appFlagD, which matches the order of the old checks. The names are unclear, but I follow the owner rather than adding aliases.

I keep the order of the branches and every size exactly as they are. Only the field references change, so the behaviour should stay the same. A test should pin down that each flag picks its own size, that high density still wins over the flags, and that the drawable is loaded through the owner's context. Any other users of the old field names in the project probably still need a look.